ProductCallback still depends on the short, unclear aliases for the one-argument function interface, the unit value and the null-parameter check, while the ad and activity callbacks are moving to the standard Kotlin runtime types. It should use the standard Kotlin types as well. The callback is easy to misread today and may not fit callers that expect a Function1. Its behaviour must not change.

ProductCallback implements l_2 and returns z_2.a from invoke. In both switch branches it guards owner with Z_2.k, once with "this$0" and once with "$this_apply". Going by how the sibling callbacks (CallbackClearer, MainActivityCallback, PackLoadCallback, UnitsProvider) are being rewritten, these names stand for Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I want to swap each one for its standard form, keep the same message strings, and leave the switch on kind and the billing and listener logic alone. I am not building a local wrapper or adapter interface, because the other files use the kotlin types directly and a second layer would keep two names for the same thing.

The class is not generic; it implements the raw Function1 and casts the argument to Boolean. That still needs to hold wherever ProductCallback is passed in as a function, and those call sites probably need checking, along with any other file that still imports I6, U5 or U6. The lines for the now-unused imports are left blank, so there is some stray whitespace at the top of the file. A test should show that both kinds still return Unit.INSTANCE. With kind 0 and false, the purchased flow should run as it did before. With the other kind, onPackageUpdated should be called when FullscreenActivity.current is a ProductListener.